A post-install action value that doesn't match any known action currently throws and breaks whatever is reading it. It should fall back to doing nothing and leave a warning instead. Parsing should also behave the same regardless of the user's system locale.

Right now PostInstallAction.fromString returns NONE for a null or empty value and otherwise calls valueOf(value.toUpperCase()). An unrecognized string, such as a typo, a stale setting or a value from a newer version, makes valueOf throw IllegalArgumentException, and that probably propagates into the caller's install flow. On top of that, toUpperCase() with no argument uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so even a valid name like one containing "i" can fail to match.

I'll pass Locale.ROOT to toUpperCase and wrap the valueOf call in a try/catch for IllegalArgumentException. When it fails, I'll warn through Logger with the offending value and return NONE, which matches the existing fallback for empty input. Catching the exception is simpler than looping over values() and keeps the current lookup.

Tests should pin down that mixed-case valid names resolve, that garbage returns NONE without throwing, and that a valid name still parses with the default locale set to Turkish.